Click and permission subscriptions across the app wrap their lambdas in explicit `(Consumer<Object>)` or `(Consumer<Boolean>)` casts and import `io.reactivex.functions.Consumer` only to support those casts. The casts are noise. They should be dropped so that the code is cleaner, with no change in behaviour.

In HotSpotContentAdapter the item click is wired with RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS), then subscribed with a lambda cast to Consumer<Object>. The cast is redundant. subscribe already expects a Consumer of the stream's element type, and the compiler can infer the lambda's target from that. The Consumer import exists only to support the cast, so I can delete it along with the cast. The lambda body stays the same: it builds the QuestionDetailActivity intent with the extras. The throttle window stays at one second.

The same pattern repeats in other adapters, fragments and activities. Most are click subscriptions. A few are permission requests cast to Consumer<Boolean>, where `granted` and `b` are used as booleans. I'll clean up all of them together.

Before dropping each import, I should check that the file has no other use of Consumer. The main thing to confirm is that each file still compiles and that its subscribe call still resolves to the one-argument overload. Since nothing at runtime changes, a build is enough of a test.